The battery announcement service compares against bare numbers: a raw message code in its handler and a raw API level in the foreground-service check. That makes the intent hard to read and easy to break. The services should use named constants everywhere, with no change in behaviour.

Today the handler in BatteryService calls sayHello() only when msg.what equals 100. The foreground-service branch passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when android.os.Build.VERSION.SDK_INT is at least 34. The comment already says API 34, but a reader has to know what 100 and 34 mean. I'm tidying the other services the same way: Build.VERSION_CODES.O for 26, TextToSpeech.SUCCESS for 0, QUEUE_FLUSH for 0, and the SPEAK_MSG constant in the repeat listener. So here I compare against a named SPEAK constant and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, not local literals or a new helper. That keeps the fix to a plain rename.

The main risk is a mismatch. Every place that sends or removes this handler message must use the same constant, and its value must stay 100 unless all senders change with it. Otherwise sayHello() silently never fires, so I need to find any sendEmptyMessage call that still passes the literal. The branch now writes plain Build while the line around it uses the fully qualified android.os.Build, so I must check that Build is imported. UPSIDE_DOWN_CAKE is 34, so the >= bound is unchanged. A test should confirm that a SPEAK message still triggers an announcement. It should also confirm that startForeground gets the special-use type on API 34 and above, and the two-argument form below that.